The inbox's bulk action on selected conversations archives them, but the action users need here is delete, and its analytics event should record a delete rather than an archive. The paging source behind the inbox list is also named as if it only served search, though it loads the whole inbox, including filtering and ad slots. Deleting from the inbox should work as users expect, and the naming should make the inbox code easier to follow.

Right now, `SmsInboxAction.ArchiveThreads` starts a coroutine on `Dispatchers.IO`. It loops over `state.value.selectedThreads`, calls `messageDao.setArchived(thread.threadId, true)` for each one, then calls `resetToMenu()` and tracks `TrackingEvents.inboxArchiveThreads` through `Tracker`. I'm turning that action into a delete action. Each selected thread goes through `messageDao.setEnabled(threadId, true)`, and I'm switching to `Tracking.trackEvent(AnalyticsEvents.inboxDeleteThread)`. I still need to check that this DAO call and the `true` value really mark a thread deleted, so it leaves the inbox query and doesn't just reshow it. I'm keeping the IO launch and the `resetToMenu()` call in the same place. An empty selection then just loops zero times and still resets the toolbar.

Separately, the pager factory builds a `SearchPagingSource`, even though the source covers the whole inbox: search term, filter and ads. I'm renaming it to match. `loadInbox` becomes internal so the new source can call it. The factory still reads `searchText`, `showAds` and `filter` from `state.value` each time it creates a source, and it still stores the source for `invalidate()`.

Other places need updates too: the action type, the UI that dispatches it, the analytics event, and any remaining references to the old class. Tests should check that the delete action calls the DAO once per selected thread and then resets the menu. They should also check that the source returns a null `prevKey` at key 0 and a null `nextKey` when a page has no thread rows.